Callers of BaseTextInputLayout's end-icon setter must resolve a Drawable themselves before passing it in. Data binding layouts and other callers naturally hold a drawable resource id, sometimes chosen conditionally. The setter should accept a resource id directly, with null still clearing the icon.

Today setEndIcon takes a nullable Drawable, puts it into binding.drawableEnd through setImageDrawable, and calls setHasEndIcon with whether the drawable is non-null. Every caller has to turn a resource id into a Drawable before calling. Binding expressions in particular tend to produce an @drawable id from a conditional. I'll change the parameter to a nullable Integer and resolve it inside the method with AppCompatResources.getDrawable on getContext(). That loads vector drawables consistently across API levels, the same way generated binding code already resolves drawables.

I'm using a boxed Integer rather than an int so that null still means "remove the icon". The setHasEndIcon logic stays keyed on the resolved drawable, so an id that resolves to null also hides the icon. The old Drawable callers and any binding adapters need a look to make sure they pass ids. A test should confirm that null clears the icon and that a valid id shows it.